Every method of the MIME type map adapter names its single parameter `str`. That makes it hard to tell whether a given method expects a URL, a file extension or a MIME type, both when reading the class and when it shows up in IDE hints. Each parameter should have a descriptive name. Behavior must stay exactly the same.

MimeTypeMapAdapter is a thin singleton that implements IMimeTypeMap. Each method passes its argument straight to UrlExtensions or MimeUtils. Because every parameter is called `str`, nothing at the call site or in the signature says what kind of string is expected. That matters here, since some methods take an extension and others take a MIME type, and they are easy to mix up. I will name each parameter after what it holds: `url` for getFileExtensionFromUrlEx, `mimeType` for hasMimeType and getExtensionFromMimeType, and `extension` for getMimeTypeFromExtension and hasExtension. I will pick the names to match the delegate method names, such as guessMimeTypeFromExtension and guessExtensionFromMimeType, so the intent reads consistently.

In Java, parameter names are not part of the method signature, so nothing that calls or overrides these methods has to change. The `@Override` contracts, the `final` modifiers, the private constructor and getInstance all stay as they are. The IMimeTypeMap interface probably still uses generic names too. Aligning it would help, but it is optional and needs a separate look. No behavior changes, so no new tests are needed. The existing delegation tests, if there are any, should simply keep passing.